MessageApi and its sibling API classes (DanceCommentApi, MusicApi, CommonApi and others) declare their callback and request-parameter types through the unclear imports com.b.a.a.c and com.b.a.a.t. Nobody reading or calling these methods can tell what a caller must pass, and it ties the code to names that are hard to maintain. The signatures should use the HTTP library's own public types: callers pass an AsyncHttpResponseHandler, and parameters are built as RequestParams. Endpoints, keys and behaviour must stay exactly as they are.

Right now each MessageApi loader (loadCommentMessage, loadLikeVideoList, loadSystemMessage, report) takes a handler typed as `c`. It builds a `t`, puts user_id and page, or for report user_id, theme_id and the other report fields, and passes both to ApiHttpClient with a fixed path. The single-letter types say nothing. The Javadoc describes onSuccess(int statusCode, Header[] headers, String response), which points to the async HTTP client's handler. I'm going to name AsyncHttpResponseHandler and RequestParams directly.

I could wrap them in project-specific aliases or an interface. That would only add a second layer of unclear names, and callers already subclass the library's handler. So I'm importing the library types everywhere. This touches every API class that uses the two names, and ApiHttpClient itself, whose get and post overloads have to accept these exact types. I still need to check ApiHttpClient and every call site so nothing keeps the old imports. The put calls pass ints and Strings, and RequestParams has overloads for those, so they should still resolve the same way.

I'm leaving behaviour alone: no path strings, keys or HTTP methods change. That includes the inconsistent leading slash on "/v5/user/my-like-info" next to "v5/user/my-comment-info". Whether it matters is a separate question. A test should confirm that each method still sends the same path, method and parameter keys and values as before. It should also confirm that a String-response handler subclass still gets its onSuccess callback.